The session repository saves the user id inline, as a side effect after each OTP resend, OTP verification and account-activation call. Each save should live in its own reusable, separately testable unit, like other repositories in the app. Behaviour must stay the same: OTP responses store their token and activation stores its access token, with missing values saved as an empty string.

Today fetchAll, fetchItem and fetchPair each attach a doOnSuccess lambda that calls preference.setUserId. The OTP calls store it.token.orEmpty(), and the registerAbaAccount call stores it.accessToken.orEmpty(). There is already a consumer for the activation result, StatusResultConsumer, but it is bound to TelegramBotHeaderBinding and stores result.token. That is the wrong field for activation, and it does not guard against null. I retarget it to take the SessionRepository and store accessToken.orEmpty(), so that it matches the inline lambda it replaces. The two OTP paths get their own small callable consumers that probably mirror the existing token.orEmpty() logic. Those consumers reach preference through the repository, so I still need to check that preference is visible to them.

I keep doOnSuccess rather than switching to map. The Single must still emit the untouched response, and only the write to preferences is moved out. A test should cover each path. OTP resend and verify should store token, activation should store accessToken, and a null in either field should be saved as an empty string. The emitted response should also pass through unchanged.